Push notifications and local notifications should appear on the same app notification channel, created in one place. Today the push messaging service builds its own channel inline. That code can drift from the local-notification code and leave push messages on a different or missing channel.

At present, `sendNotification` in `LocalNotification` builds the notification, gets the `NotificationManager` and, from Android O, creates the app's channel before calling `notify(getId(), ...)`. `YearCardFirebaseMessagingService` repeats that channel creation inline, using `R.string.fcm_channel_id` and `fcm_channel_name`. Its own comment says it does this "as `LocalNotification.sendNotification` does". Two copies of the same rule is the weak point: if one changes, push messages can stop showing on Android O and later.

I will pull the channel step out of `sendNotification` into a static method that returns the `NotificationManager`. It has to be static because the service has no `LocalNotification` instance. `sendNotification` then calls it and keeps its notify-by-id behaviour. The service calls it with the application context before posting, and drops its unused `NotificationChannel`, `NotificationManager`, `Context` and `Build` imports. The existing comment already says that creating a channel again is harmless, so calling this on every push is fine.

One thing still needs a look: whether the id and name `LocalNotification` uses match the fcm strings. If they differ, push messages move to a different channel. A test should check that, after a push carrying an id, the channel exists and the notification is posted, and that local notifications still replace an earlier one with the same id.